Several fragments send the user to login, OTP or other screens with a NavOptions builder, a destination id, a NavController and a deep-link URI. They reach this through differently named BasketUtils helpers or a loose navigateUri. One consistently named navigation entry point should be used everywhere, so that call sites are uniform and the redirect behaves predictably.

Today CouponsFragment, when viewModel.isLogin() is false, sets AuthMainFragment.AWAITING_RETURN to newInstance(). It then calls BasketUtils.navigateSafely with s0_2(), R.id.nav_profile and a NavController, plus an argument not visible here. Sibling screens do the same job through BasketUtils.navigateWithPopUpTo, navigateToDeepLink, navigateWithPopUp, or a top-level navigateUri, all with the same argument shape. I want a single top-level navigateSafely in the basket package. Each caller imports it directly rather than going through the BasketUtils object. Keeping the old object as a wrapper would leave two names for one operation, so I am dropping the indirection.

In this file only the import and the call change. The arguments and the AWAITING_RETURN assignment stay as they are. Other callers change alongside: ProfileFragment, SavedCardsFragment, NotificationSettingsFragment, the OTP fragments, OrderMainListFragment and AccountInfoFragment. Any remaining BasketUtils callers still need a look. Because the helpers that were merged may have differed in how they pop the back stack, a test should confirm that a logged-out coupons visit lands on the profile/login destination, and that returning afterwards restores this screen.